The presenter's mode-switching method is spelled `changWorkMode`, a typo for "change". It shows up in the `Preview` presenter interface, in the presenter's implementation, and in every caller in the preview activity. Rename it to `changeWorkMode` so the API reads correctly and is easy to find. Behaviour must not change: photo, video, playback, timed photo and time-lapse switching all work as before.

The method is declared on the presenter side of the `Preview` interface and implemented in `PreviewPresenter`, where it simply forwards `mode.getMode()` to `changeBetweenParentMode`. Inside the presenter it is also called from the link menu handling. A positive active index on the timed capture menu switches to `TIMED_PHOTO_MODE`, and index 0 switches back to `PHOTO_MODE`. The time-lapse command follows the same pattern with `TIME_LAPSE_MODE` and `RECORDING_MODE`. The activity calls it in several places: on recording, photo and playback notifications, on the LINK_WORKMODE_PHOTO/VIDEO cases, on item clicks in the work mode list, and on scroll-snap changes. The misspelling is purely cosmetic, but it makes the method awkward to search for and inconsistent with `changeBetweenParentMode`.

I am doing a straight rename, not keeping a deprecated alias. The method belongs to an internal MVP contract, so an alias would only keep the typo alive. The interface, the `@Override` implementation and all call sites have to change together, or the build breaks. That makes the compiler the main check, though I should still search the project for any remaining `changWorkMode` references, such as other implementers of the presenter interface or test doubles. A test only needs to confirm that calling `changeWorkMode` with each mode still reaches `changeBetweenParentMode` with the same mode value.